The free-hand crop produces wrong results. Trimming a bitmap to its visible content leaves the box one pixel short in each direction: content spanning columns 10 to 59 comes out 49 wide instead of 50. Content that starts in the first row or column is not treated as starting there. The crop outline also picks up an extra wedge that reaches out to the top-left corner of the image, so a small shape comes back far wider than it is. Separately, checking that the chosen image can be opened leaves a stream open. Crops should hug exactly the traced shape.

TrimBitmap uses 0 as its "not found yet" marker for smallX and smallY. The outer loops keep running while the value is still 0, so a hit in column 0 or row 0 looks the same as no hit at all. Scanning then goes on, and a later column or row replaces the true edge. Beyond that, the width and height passed to createBitmap are largeX - smallX and largeY - smallY. Those are distances between the first and last hit indices, not counts of pixels, so the result is one pixel short on each axis. The comment above the return even records this: hits in columns 10 to 59 give width 49.

My fix makes -1 the marker, since it can never be a real index. The loop conditions check for -1, and I add 1 to both the width and the height. If the bitmap has no non-transparent pixel, smallX stays -1. Then createBitmap rejects the negative x and throws, much as it rejected a zero width before. I'll update the comment so it says 50 and describes the -1 case. I am only changing the marker and the size math, not how largeX and largeY are found.

In the method that builds the crop Path from FreeCropNature.points, every point is added with lineTo. A fresh Path starts at 0,0, so the first segment runs from the corner to the first point. The filled shape then includes a wedge back to the origin, which inflates the bounds that the trim later finds. The first point has to be a moveTo, and every later point a lineTo.

In onCreate, openInputStream(imageUri) is called only to prove the URI can be opened, but the stream is never closed. I'll close it right away and catch IOException. That covers both a failed open and a failed close, and since FileNotFoundException is a subclass of IOException, that import can go.

The tests should expect 50 by 20 from the existing box trim and keep the check that pixel 0,0 is blue. They should also add a triangle of points starting at 150,150 and 150 px wide, run FinalImage, and assert that the bitmap in our_image is narrower than 250, which a wedge out to the origin would break. A case with content in column 0 would also be worth adding.